Robolectric tests in several modules can leave activities and windows alive after they finish. One test's leftovers can then leak into the next and make results depend on run order. Every one of these test classes should ensure that nothing a test opens outlives that test.

StartTour, like the other Robolectric test classes (HousesTest, FaceTest, PayTest, AccessControlTest and the rest), builds activities through Robolectric. Some classes keep lists of opened controllers and close them in @After. Others, StartTour among them, rely on nothing beyond the test body. Whatever a test forgets to destroy, such as an activity or a window, can linger into the next test in the same sandbox. That makes failures order-dependent and hard to trace. Adding more @After cleanup class by class would duplicate the work and still miss cases.

I would rather put this guarantee in one shared place, TestSupport.leavesNothing(), and attach it to each class as a JUnit @Rule field. StartTour gets the rule, plus imports for Rule and TestRule, in the same way as the others. Existing @After methods probably still run before the rule's check, so a class that tidies up itself keeps passing. A test that leaks should fail at its own end, not in a later test.